The news models compute `hashCode` and build `toString` output through a scattered mix of helpers. Some classes borrow a combiner from an unrelated Google Play Services cast package. Others call differently named methods on `ModelHelpers` classes that sit in two separate packages. The models should instead share one consistent helper for folding a field into a hash and for closing a list in `toString`, so the behaviour is uniform and has no odd dependency.

In `Call`, `hashCode` folds `type` into the running hash through `HashCombiner.combine` from `com.google.android.gms.internal.cast`. That is an internal Play Services class, and the model layer should not depend on it. `toString` ends with `ModelHelpers.finishToString`, which appends the content list and the closing parenthesis. Sibling models do the same two jobs under other names: `combineHash`, `combineStringHash`, `addHashCode` and `closeValue`, split across `util.ModelHelpers` and `helpers.ModelHelpers`. I am moving every model onto `EnumNameUtils` in `app.authors`. It has `hashStringCombine` for string fields, `hashListCombine` for list fields (as in `Breaking.items`) and `appendListAndChar` for the `toString` tail.

The arithmetic must stay the same. Fields fold in declaration order with a factor of 31, and null nullable fields add 0. The new helpers should match what each old one did, but I still need to check that, especially whether any old combiner treated null differently. `id` is null-checked in place before the call, and the helper receives `type` itself. Each touched file needs its import swapped, and I should remove the stale ones. Tests should check that `hashCode` agrees between equal instances, including those with null optional fields. They should also pin the exact `toString` text, ending in `content=[...])`.